The sprite painting code is hard to read. The `DirectGraphics` handle in `paintAt` has an unclear abbreviated name. The method ends by setting its `Graphics` parameter to null, which does nothing. Where a sprite is drawn without any flip, the renderer gets a bare `0` as its flip argument, while the other cases pass named flags. The resource-reading code has similar problems: terse parameter names and `int` casts that change nothing. I want these spots to read clearly so the code is easier to maintain. Rendering and resource loading must behave exactly as they do now.

`paintAt` gets a `DirectGraphics` from `DirectUtils.getDirectGraphics(g)` and stores it in a local called `dgstr`. It then uses it in six places to draw flipped image regions: vertical, horizontal, and both flags ORed together. Each draw comes right after a `g.setClip`. The name `dgstr` says nothing, and a reader has to trace back to the declaration to learn what it is. I'm renaming it to `directGraphics` in every place, since it is simply the direct-graphics view of `g`. Java checks this kind of rename at compile time, so any use I miss fails the build instead of misbehaving at runtime.

At the end of `paintAt` there is a `g = null;`. `g` is a parameter, so assigning to it changes only the method's local copy. The caller's reference is untouched, and the local goes out of scope on the next line anyway. The line releases nothing and only suggests a cleanup that doesn't happen, so I'm deleting it. Nothing after it in the method reads `g`, so there is no ordering concern.

In the later branch with `!flipX` and `!flipY`, the code calls `renderer.paint(g, x, y, 0)`. The neighbouring branches pass `DirectGraphics.FLIP_VERTICAL` and similar flags in that position. The literal `0` really means "no flip", and I want the code to say that. I'm using `GameScreen.FLIP_NONE`. Before relying on it, I need to confirm the constant is defined on `GameScreen` with the value 0. Otherwise the renderer would get a different flag and unflipped sprites would change. I chose a named constant over a comment so that the meaning goes wherever the value is used.

The same cleanup applies next door. In `SoundClip`, the `ResourceReader` local named `ras` becomes `chunk`, because it holds the result of `loadChunk`. In the `ResourceReader` copy constructor, the `ras` parameter becomes `source`. In `readUnsignedByte`, `readInt`, the three-byte reader and `readString`, the `(int)` casts around the masked values and OR expressions add nothing. A `byte & 0xff` is already an `int`, and so is an OR of `int`s. Dropping the casts leaves every returned value the same. In `readString`, `c` is assigned from an `int` expression either way, and the later `(char)` conversion stays as it is.

None of this should change behaviour, and that is what tests should pin down. A rendering check should draw a sprite in all four flip combinations through both `paintAt` and the later `renderer.paint` path, then compare the output with what the code produces now. The unflipped case matters most, because it depends on `FLIP_NONE` equalling 0. For the resource-reading changes, reading a known byte sequence should give the same results before and after. That includes bytes with the high bit set, where a sign-extension mistake would show up, and `readInt` with the top byte at 0x80 or above, where the result goes negative. Loading a WAV through `SoundClip` should still produce a playable `Sound`.